On the customer management list, pull-to-refresh and load-more get stuck when there is no network or no logged-in user. The spinner never stops. A failed page load also leaves the page counter advanced, so later loads skip a page. Failures should end the refresh or load-more state cleanly and keep paging consistent.

The loading method returns early in two cases. One is when ConnectivityUtil.isOnline is false, where it only toggles rlLoad and rlClick. The other is when mUser is null, where it only shows a toast. Neither path calls stopRefresh or stopLoadMore on mLvCustom, so the list's header or footer keeps spinning. pageIndex has probably already been incremented by the load-more trigger before this method runs. So when the request never happens, the next attempt asks for the page after the one that was never fetched. The failure branch of the result handler has the same problem: it calls stopLoadMore but leaves pageIndex advanced.

I roll back pageIndex on the offline path and on the server-failure path, guarding with pageIndex > 1 so a first-page refresh never drops below 1. The no-login path gets only the stop calls. I also build the error message through mPayMainActivity.getString instead of the fragment's getString. That avoids a crash if the callback arrives after the fragment is detached. A test should check that a failed load-more retries the same page and that both list states stop.